Parts of the Android activity code pass bare magic numbers to platform APIs. Examples are the API level 11 check before preserving the GL context on pause, and the 0 mode passed when opening the news-images directory. They should use the named Android constants, so the intent is readable and lint-clean, with behavior unchanged.

The pause path checks Build.VERSION.SDK_INT >= 11 before calling mGLView.setPreserveEGLContextOnPause(true). Both deleteImages and isImageExists call getDir("lnewsimages", 0). These literals only work because 11 is Honeycomb's API level and 0 is Context.MODE_PRIVATE. A reader has to know that, and lint flags the raw values. I'll swap in Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. They resolve to the same compile-time values, so the comparison and the directory mode stay exactly as they are. I'm not wrapping this in a helper, because there are only two getDir call sites and one version check. If Context isn't already imported in this activity, the import has to be added.

The same cleanup is happening in DialogCommandWrapper, where 1 becomes Typeface.BOLD and 0 becomes Color.TRANSPARENT, so the project stays consistent. Nothing here needs a new behavioral test. It's enough that the code compiles and the images directory is still found and cleared as before. Pause on older devices should also still skip the preserve call.